The applet that answers the car-key APDU commands still depends on the old manager type and the old hex helper. The rest of the codebase now uses one service binder interface and one hex utility that produces lowercase strings. Because of this the applet no longer lines up with the service it is handed, and its logging does not match the rest of the code. The applet should accept the service's current binder interface. It should format every byte array it logs or sends the same lowercase way as the other components. Its command handling should stay exactly as it is.

Right now `KppApplet` keeps its service as a `KppManager` field, and `setService` takes that type. It calls `kppService.readData(vin, mode)` for the certificate path and `kppService.requestSign(nonce, callback)` for signing. Every hex dump goes through `HexUtil.bytesToHex`. That covers certificate bytes, white-list bytes, revoke-count bytes, nonce, signature, and the raw receive buffer in `takeReceived`. The nonce string sent to the service is built as `HexUtil.bytesToHex(nonceBytes).toLowerCase()`.

The need comes from the surrounding code moving on. The binder class in the service now extends `IKPPManager.Stub` rather than `KppManager.Stub`. `KPPService` now imports `IKPPManager` instead of referring to `KppServiceBinder`. Other callers such as `SignCallbackAdapter2`, `ApduChannel` and `KPPService` have all switched their hex logging to `HexUtils.bytesToLowerHex`. If the applet keeps the old manager type and the old `HexUtil` class, it is out of step with the object `setService` is given. It is also not the only place formatting bytes with a different helper, since `KppServiceBinder` still logs through `HexUtils.bytesToHexString`. Whether it still builds depends on whether the old types survive elsewhere, and that still needs a look. Either way it is the wrong direction.

I will retype the field and the `setService` parameter to `IKPPManager`. I will also swap the imports and every `HexUtil.bytesToHex` call for `HexUtils.bytesToLowerHex`. I am not keeping a thin adapter that wraps the new interface in the old `KppManager` shape. That would preserve a type the service no longer implements, and it would hide the rename from anyone reading the applet. Calling the interface directly is simpler, and it matches the other consumers. The two methods the applet uses, `readData` and `requestSign`, keep their names and argument shapes at these call sites. Only the declared type changes.

The nonce matters more than the logs, because it is passed to the service and not just printed. It must come out lowercase, as before. The existing code lowercased it explicitly. The new helper already returns lowercase, so keeping `.toLowerCase()` is redundant but harmless. I will leave it to keep the value guaranteed even if the helper's casing changes later. Log strings may differ in letter case from before. Nothing in the applet compares them, so that is acceptable. One detail needs a look: in the certificate path, `certifyBytes` is hex-logged before its null check, because `readData` can return null when not logged in. I need to confirm what `bytesToLowerHex` does with null. The old helper's null behavior also needs checking rather than assuming.

Beyond this class, whoever calls `setService` on the applet must now pass an `IKPPManager`. That call site probably lives in the service or an NFC host component, and I need to check it. Any remaining references to `HexUtil` or `KppManager` across the project should be found and moved over in the same pass. Otherwise the old types linger with no users but stale ones.

A test should pin down three things. First, the nonce string passed to `requestSign` is the lowercase hex of exactly the `dataEnd` bytes from `receiveBuffer`. Second, the certificate bytes returned by `readData` are copied into `responseBuffer` with `sendLen` equal to their length, and a null result is handled without a crash. Third, a signature placed in `outParams[0]` by the callback ends up in the response unchanged. A mock `IKPPManager` given through `setService` is enough to drive all three.